The product sheet in the inventory screen is drawn inline, field by field, while the service sheet uses a shared details component. Because of that, the product details cannot be reused elsewhere and do not follow the service's pattern, where the caller decides whether edit and delete are offered. The stock line also shows a warehouse-filtered score instead of the product's own quantity. I want the product details to be a standalone composable, built like the service's, and showing the product's quantity as its stock. The sheet should look and behave as before otherwise.

Today InventorySheets.content handles kind 22 by unpacking the ProductWithCategory itself. It emits the name, then code, category (falling back to the no-category label when the name is empty), stock, the sell price when access has "products.view_sell_price", the barcode or its placeholder, and the description when it is not blank. It then adds an edit Button gated on "products.create" and a delete TextButton gated on "products.delete". Kind 23 hands everything to ServiceDetailsContent.ServiceDetails, passing the service, an edit callback or null, a delete callback or null, a null modifier, access, composer and two zero ints. The close button after both branches calls onEdit with null.

The product branch is the odd one out. Its rendering cannot be used from anywhere else, and it decides the edit and delete permissions in the same place it draws them. The stock line uses StatusView.score(product, state.selectedWarehouseIds), a value that depends on the screen's warehouse selection rather than on the product. A details view should show the product's quantity, so I am switching that line to product.quantity.

I will move the product rendering into its own composable, ProductDetailsKt.ProductDetails, with the same argument shape as ServiceDetails: the item, a nullable edit callback, a nullable delete callback, a nullable modifier, the MemberAccess, the composer, and the changed and default ints. The sheet keeps the permission checks and passes onClick wrappers or null, exactly as the service branch does. Inside, the buttons render only when their callback is non-null. I considered passing flags or reading "products.create" and "products.delete" inside the composable. But ServiceDetails already takes callbacks, and matching it keeps the two branches symmetrical and lets another caller offer different actions. The sell-price check stays inside, because it is about what the member may see, not an action the caller supplies. That is why access is still passed in. The string helper `text` moves into the new function, since only that code uses it, and the sheet no longer needs it.

Because ProductDetails is a composable, it opens a restart group and, on endRestartGroup, installs a ComposableLambda5 with its arguments and kind 5. I still need to confirm that ComposableLambda5's kind 5 case calls ProductDetails with those arguments in this order. Kind 6 does the same for the service details, so the ordering should match. The group key must be a fixed constant unique to this function. The modifier is accepted but unused for now, like the null passed from the sheet. The file also needs the MemberAccess import.

Edge cases carry over unchanged: an empty category name falls back to the no-category label, a null or blank barcode shows its placeholder, and a blank description is skipped. A member with only one of the edit or delete permissions sees only that button. The close button still follows the details and still calls onEdit with null. Any other code relying on the score appearing in this sheet needs a look, though the sheet is probably its only product-side user.

A test should pin down four things. The stock line shows product.quantity regardless of which warehouses are selected. The sell price appears only with "products.view_sell_price". Edit and delete each appear only under their own permission and invoke onEdit or onDelete with the selected item. Close still passes null.